The login-state code in AreaSoundOrder.updateSoundState uses misleading names. ChatStore.loginState is really the focused login field. ChatStore.pending is the username text, and client.sessionValid is the remember-username setting. Because of this, the rule "focus the password only when a remembered username is non-empty" is hard to see. The names should match what they hold, the same way in every file that shares them.

updateSoundState does nothing here when StateGate is closed except sendStateRequest. When the gate is open and opcode is below 281521799, it sets ChatStore.loginState to 1588703897 if client.sessionValid is set and ChatStore.pending is non-null and non-empty. Otherwise it sets it to 0. The logic is the same as in Listeners. The names are the problem: the value is the focused field, and the condition is "username remembered and present". I'm renaming to ChatStore.currentField, ChatStore.primaryInput and client.rememberUsername. I'm not restructuring the odd opcode guards, so the behaviour stays exactly as it is, including the throw when opcode is 281521799 or above.

The renamed fields are shared state. Listeners and WorldMap (which moves to ChatStore.primaryInput) have to use the same names, or the build breaks, and the StateGate doc comment should match them. The method's Javadoc needs to follow too. A test should check both outcomes: non-empty remembered username gives 1588703897, and null, empty or not-remembered gives 0. It should also check that the throw for large opcodes is unchanged.